Several names in the app read wrong. In NewsAndEventsViewModel the news callback calls its parameter stringApiResponse, though it holds a list of news items. Other names across the app have the same kind of problem. Rename them to say what they hold, so readers aren't misled, without changing behaviour.

In NewsAndEventsViewModel the success Consumer receives an ApiResponse<List<NewsModel>>, but the parameter is named stringApiResponse. That name looks like a leftover from a response that carried a string. The body checks isAPICallSuccess(). On success it posts IDLE to taskStatus and then posts getDetail() to newsMLiveData. Otherwise it posts ERROR with getMessage(). I'm renaming the parameter to plain response. It's short, it's accurate, and it won't go stale if the payload type changes again. A type-based name like newsListResponse would repeat the generic signature.

Nothing else in the method changes. The branch logic stays, and so does the order of IDLE before the list. Since this is a pure rename, the existing tests for this view model should pass unchanged. At most they should keep pinning down two things: a successful response posts IDLE and then the list, and a failed response posts ERROR with the message. The same clean-up of misleading names is going on in other classes in the same change.